Gson's SerializedName annotation is imported under the alias b_2 in CallRevenueData and in many other model classes. That name is unclear, so the JSON field mappings are hard to read and search for. Model classes should use the standard SerializedName name, and serialization must not change.

CallRevenueData imports com.google.gson.annotations.SerializedName under the alias b_2. It puts @b_2 on earn, total_score, income and free_min. The alias compiles to the same annotation, so behaviour is correct, but anyone reading the class or grepping for SerializedName misses these mappings. The same alias appears in many other bean classes, including the pay beans, the family data classes, the cylara messages and the user data classes. I'll apply the same rename to all of them so the codebase stays consistent. I'll check the remaining files that use the alias as well.

I'm dropping the alias rather than adding a typealias or another wrapper because the plain import already does the job. I'll leave the JSON key strings exactly as they are, including alternate values such as the "family" alternate for family_info. That way wire names, Parcelable code and @Keep stay untouched. A simple round-trip test is enough: parse JSON with earn, total_score, income and free_min and confirm the fields fill in. I won't change the isValidData behaviour.